The timer heap still stores and hands out the old heap node type and registers itself as owner through the old owner interface. The rest of the scheduling code has moved to a common thread-safe heap node and heap abstraction. Because of this mismatch, timer entries cannot be shared with code written against the thread-safe abstraction without casts or duplicate node classes. The timer heap should accept, store and return those thread-safe nodes and act as their owning heap. Ordering, growth and removal behaviour must stay exactly as they are now.

TimerHeap is an array-backed binary min-heap. Its size lives in a volatile int, and all reads and writes of it go through UnsafeAccess at SIZE_OFFSET. `add` stamps the node's owner by casting `this` to HeapOwner. It allocates a 4-slot array on first use and otherwise grows with Arrays.copyOf to twice the current size once the size reaches the array length. It then places the node at the end and calls siftUp. `removeAtImpl` first decrements the size, so getSize() becomes the index of the last slot. If the target is not that slot, it swaps it there and re-sifts the moved element: up if it is smaller than its parent, otherwise down, picking the smaller child and the left one on a tie. Finally it detaches the removed node by nulling its owner, setting heapIndex to -1 and clearing the slot. siftUp stops on equal keys, so an equal newer node never passes its parent. swap keeps both nodes' heapIndex in sync.

None of that logic depends on the specific node class beyond compareTo, setOwner and heapIndex. The problem is purely one of types. The node and owner abstraction has moved to ThreadSafeHeapNode and ThreadSafeHeap, so every declaration here has to follow: the public `heap` field, the parameter of `add`, the return type of `removeAtImpl`, the locals in add, removeAtImpl, siftUp and swap, the array allocation, and the owner cast. I could leave TimerHeap on HeapNode and bridge with an adapter, or make it generic over the node type. The adapter would allocate a wrapper per timer and break the identity between the node and its heapIndex bookkeeping. Generics would complicate the Unsafe-based size field and the many call sites for no gain. A straight retyping keeps the algorithm intact.

The owner cast needs attention. Casting `this` to ThreadSafeHeap only succeeds if every concrete subclass of TimerHeap is a ThreadSafeHeap; otherwise `add` would throw a ClassCastException at runtime rather than fail at compile time. I still need to check the subclasses and probably make them implement or extend ThreadSafeHeap. The node's `setOwner` must also accept that type, and `heapIndex` must remain an accessible field on ThreadSafeHeapNode. Arrays.copyOf keeps the array's runtime component type, so growth stays correctly typed once the initial allocation uses the new element type.

Beyond this file, every caller that passes nodes into `add`, reads `heap` directly, or consumes the result of `removeAtImpl` has to move to the new type. Any timer node classes still extending HeapNode must switch as well. The comparison in compareTo has to keep the same meaning, or the tie-breaking in siftUp and the left-child preference in the sift-down would quietly change.

A test should pin down behaviour, not types. Insert more than four nodes to force at least one resize and confirm they come out in key order. Insert nodes with equal keys and check their relative order is preserved. Remove from the middle, from the root and from the last slot, then confirm the removed node has a null owner and heapIndex of -1. Also check that every remaining node's heapIndex matches its array position and that the size reflects each removal.